PhoneCategoryListUI and PhoneMyPopularHits still import CategoryGridView and each declare an mQYPhoneCategoryGridView field, which appears to be dead weight. Remove this leftover reference so the classes stop depending on a view type they no longer use and are easier to maintain.

In PhoneCategoryListUI, the import of CategoryGridView and the private field mQYPhoneCategoryGridView are probably unused leftovers, since the intent here is to drop them without touching any other code. PhoneMyPopularHits has the same import and field next to the plain GridView mPhoneCategoryGridView. Removing only one of the two would leave a stale reference in the other, so I clear both files together. I keep ifQYGridStyle in PhoneCategoryListUI because other code may still read it, and whether it still matters needs its own look.

Before deleting, I need to search each class for any remaining use of mQYPhoneCategoryGridView, such as an assignment, findViewById cast or visibility toggle. Any such use would break compilation once the field is gone and must be handled first. I also want to know whether anything else in the project still uses CategoryGridView. That decides whether the view class itself can go later. No behaviour should change, so the check is that both classes compile and their screens still lay out and load as before.